The command to an institution's host can only be addressed with a device item, but the host list now comes from the bound-devices lookup as a different device type. Sending commands to those hosts should work directly with the devices that lookup returns.

MqttCmdManager.sendCmdWithBeanForB sends to a given device, an institution's host, rather than the bound one. It takes a DeviceItem. The service layer is gaining a bound-devices call, getBindDevices, which returns a list of DeviceInfo. Callers that pick a host from that list would otherwise have to build a DeviceItem by hand just to send a command. The simplest fit is to change the parameter type to DeviceInfo and swap the import. I keep the parameter name deviceItem so the call sites stay readable and the body changes as little as possible.

I still need to check that the body only reads fields DeviceInfo also has, probably the mac or topic used to build the target. Any existing callers that pass a DeviceItem must be moved over too. A test should pin down that a command sent through this method for a DeviceInfo host goes to that host's topic and not the bound device's.